The span-computation code in LayoutNode is still written against the old names for constraint links: the attachments list on a link, and the start and end links on a node. The shared link/node classes now use dependents for a link's attached items, and link and secondaryLink for a node's two links. Because of this, the min and max span traversal no longer compiles. It should work as it did before under the new names, with the same traversal order, offsets and results.

Both span methods follow the constraint graph the same way. Starting from a link, they loop over its attached items. For each ConstraintLink they recurse, skipping links that point back into the same node. When the walk reaches a node's opposite side, it crosses the measured size. In computeMinSpan, arriving at the end link subtracts the size and checks the start link's offset. In computeMaxSpan, arriving at the start link adds the size and checks the end link's offset. A RootItem ends the walk and returns the offset unchanged. None of this logic needs to change. The only problem is that the fields it reads, attachments, node.start and node.end, no longer exist on the shared types.

The fix is a direct rename inside both methods. attachments becomes dependents, start becomes link, and end becomes secondaryLink. I want to map start to link and end to secondaryLink consistently across both methods. Swapping them by mistake would silently reverse the direction the size is applied in. I'm choosing a rename over adding compatibility getters on the link and node types, because two sets of names for the same fields would only cause confusion. The comments about a node's "end" and "start" still describe the geometry correctly, so they can stay. I should also search for other places in the project that still read the old field names. Those probably need the same update.

For tests, I'd pin down the worked examples the comments give. In the min case, offset 100 with size 30 gives 70, and a start offset of 10 gives the candidate 60. In the max case, offset 100 with size 30 gives 130, and an end offset of 10 gives the candidate 120. I'd also cover the RootItem early return and the skipping of same-node links.